VP_PaperActionSheet carries casts that do nothing, such as casting d to Data, null to Map, and the result of super.getDocument() to Document. It also carries an import of java.util.Map that is used only by those casts. This clutter makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

Today the table facet is built by passing (Data) d and four (Map) null arguments to the VisualFacetJTableSDSImpl constructor. updateProcedureComboBox casts super.getDocument() to Document. The casts are probably redundant because d already has a type accepted by the constructor and getDocument already returns Document. I still need to confirm both. The Map import exists only for the null casts, so it goes once they do.

The one real risk is overload resolution. If VisualFacetJTableSDSImpl has another constructor with the same arity, the typed nulls could be what picks the right one. Untyped nulls would then make the call ambiguous, or bind it to a different overload. I need to check the constructors before dropping the (Map) casts. The same check applies to the (Data) cast if d is declared as a broader type. If the code compiles and the same constructor is chosen, behaviour is identical. A test only needs to confirm that the sheet still builds its table and fills the procedure combo box as before.